The triage notes search screen reaches its shared state through the older static-accessor style, calling getInstance() on TriageNotesSearchModel, TriageSearchDataModel and TriageNotesUtil. These shared objects are moving to an idiomatic Kotlin singleton, where the instance is read as a property named `instance`. The Kotlin screens that use them should reach them that way too, so the triage code reads consistently and keeps compiling once the accessor changes. Nothing the user sees should change. Resetting, saving and restoring search filters, opening the location, assign-to and status dialogs, and the screen title must all behave exactly as they do now.

Right now this search fragment reaches the shared triage state through getInstance() on three objects. TriageNotesSearchModel holds the saved filters: patients, locations, statuses, created-by, assign-to, resolved-by and the created-from and created-to dates. TriageSearchDataModel holds the metadata the dialogs are built from. TriageNotesUtil holds the action-bar title text. The fragment copies these filters in both directions. populateSelectedData fills the local lists and fields from the model. saveDataIntoModel and its set* helpers write them back. clearDataAndReset empties both sides, then restores the defaults.

The need is that these singletons are probably becoming Kotlin objects that expose `instance` as a property. Kotlin callers then read `Model.instance` rather than calling a Java-style getter. The sibling fragments, AddTriageNotesFragment and TriageNotesFragment, are being moved the same way, including TriageNotesDataModel in the list screen. So this file has to follow, or it stops resolving. I could keep a getInstance() function on each class as a bridge, but that would leave two ways to reach the same object. Mixing them across the triage screens is the kind of thing that drifts. Switching every call site to the property form keeps one access path. AppData.getInstance() is not part of this, and neither is NuanceUtil.getInstance() in the other fragment, so I leave those calls alone.

The edge case that matters most is identity. All of this logic depends on every `instance` read returning the same object. If the property were written as a getter that builds a fresh model, three things would break. clearDataAndReset would clear a throwaway copy. saveDataIntoModel would lose its writes. populateSelectedData would restore nothing. I need to check that the new declaration holds one stored instance. A second point is worth a look. This fragment calls TriageSearchDataModel.instance.setList(model) in triageNotesMetaCallBack, while AddTriageNotesFragment assigns `.list =`. Both forms need to compile against whatever the model now declares. The method name triageNotesMetaCallBack must not change either, since the doc comment notes it is referenced by a string.

The behaviour inside each method has to stay exactly as it is. Reset still picks a default status, a single "all" entry when AppData.getInstance().isOakMed is set and pending plus partial otherwise. Reset still adds the current provider to assign-to when mTriageNotesCheckBoolean is true. setPatients and setLocation still leave the model untouched when the local list is empty. setCreatedBy and setResolveBy still clear their lists when the text field fails validation. setAssignTo still appends without clearing first. The dialogs still open only when isValidTriageLocations or isValidTriageProviders holds, and the status dialog keeps checking the locations flag. I am only changing how each object is reached, not what is done with it.

Beyond this file, any remaining Kotlin caller of these four singletons needs the same update. Java callers need a look too, depending on whether the new property is exposed to Java as a static field or only through the companion.

A test should pin down three things. First, two reads of TriageNotesSearchModel.instance return the same object. Second, values written by saveDataIntoModel come back unchanged through populateSelectedData. Third, after clearDataAndReset the model's lists are empty except for the restored status default and, when mTriageNotesCheckBoolean is set, the provider default in assign-to. The created-from and created-to values should also be NONE afterwards.